The comparators in com.norlanex.prefs, NotifReportingComparator among them, still rely on the j$.util desugaring library. They implement j$.util.Comparator next to java.util.Comparator, import j$.util.function types, and send every default-method override through Comparator$_CC helpers. That ties plain source code to a library artifact that is not part of the standard JDK, and it makes the classes hard to read and hard to build outside that toolchain. These classes should depend only on the standard java.util Comparator and java.util.function types. Their ordering and their reversed/thenComparing behaviour should stay exactly as they are now.

NotifReportingComparator sorts reports by ascending id and ignores the repository passed to its constructor. It implements two interfaces: java.util.Comparator<NotifReportingMdl> and j$.util.Comparator. Because of that, each default method (reversed, the three thenComparing overloads, thenComparingDouble, thenComparingInt, thenComparingLong) is overridden to call a static Comparator$_CC.$default$... helper with this as an extra argument. The Function and To*Function parameter types also come from j$.util.function. None of this affects the ordering. It is there only to satisfy the second interface.

My fix is to drop j$.util.Comparator from the implements clause and switch the imports to java.util.function. I will keep the overrides and have each one delegate to Comparator.super. I considered deleting the overrides outright, since java.util.Comparator already supplies those defaults. Keeping them as thin Comparator.super forwards is the more conservative choice. The public method set stays identical, and the raw Comparator return types stay as they are, so callers that might depend on them are not disturbed. compare() does not change.

The same pattern appears in GpsEntityTimeComparator and CheckInTimestampComparator, and I will treat them identically. Other files in the package probably carry it too, so I still need to search the project for any remaining j$.util imports or casts to j$.util.Comparator. A test should sort a list of NotifReportingMdl and assert ascending id order. It should also check that reversed() gives the descending order and that thenComparing with a tie-breaker works, so the delegation to the JDK defaults is pinned down.